In DPFragment's onActivityResult, the CAMERA and SELECT_PHOTO cases read the static RESULT_OK through the instance returned by getActivity(). That is misleading and needlessly ties a constant check to the host activity. The check should read the constant from Activity directly, with unchanged behaviour.

In onActivityResult, both the camera branch and the gallery branch compare resultCode against getActivity().RESULT_OK. RESULT_OK is a static constant on Activity. Reaching it through an instance compiles, and the value is the same, but it makes the check look like it depends on the current host. Lint-style tools flag this kind of static access through an instance. I'm switching both comparisons to Activity.RESULT_OK. The alternative the code hints at is caching getActivity() in a local, but that adds nothing for a constant. The Activity import probably needs adding or checking. Nothing else in either branch changes: the camera case still forwards only the remembered path, and the gallery case still reads data.getData().

The sibling fragments are getting similar readability cleanups, such as renaming single-letter variables. This one stays purely cosmetic. Behaviour must be identical, so a test only needs to confirm that RESULT_OK still enters each branch and that other result codes skip it.